Coroutine and lambda bodies across the app return, or pass as their initial result, an unclear value named xa.m_2.a where the Kotlin unit value is meant. Readers cannot tell what these methods yield. Every such place should use kotlin.Unit.INSTANCE directly, so the intent is plain.

RestorePositionCoroutine.invoke builds a fresh instance bound to the given continuation through b and then calls d with xa.m_2.a. Many sibling classes pass the same value to d or return it at the end of invoke: CallbackCoroutine, HistoryStatusCoroutine, the Compose content lambdas, and click actions such as SoundClickAction. Its name says nothing, and every one of these spots means "unit". I am spelling it kotlin.Unit.INSTANCE everywhere. A local alias or a wrapper would keep the indirection the whole edit is meant to remove. I also need to confirm that xa.m_2.a really is the unit singleton before swapping it.

The body of RestorePositionCoroutine is a special case. It returns a boxed Integer from Log.d, not unit, and I leave that behaviour alone. Only its comment changes, so it names kotlin.Unit.INSTANCE. The remaining xa.m_2.a references in files not covered here probably need the same replacement. A test should check that invoke on these lambdas still returns the unit instance and that RestorePositionCoroutine still returns the Log.d result.